The class for a verified licence result takes its claims in its constructor and then discards them. Callers testing for a valid result cannot read the verified claims, and logging the result shows nothing useful. It should keep the claims, expose them, and print them readably.

Today LicenseSuccess has a single constructor that takes an Object and stores nothing. It has no fields and no toString. It implements LicenseClaimsResult, so anything that receives a valid result gets an empty object and loses the claims that came with it. The need is for the class to keep what it is given, just as LicenseFailure should keep its reason.

I'll type the constructor parameter as LicenseClaims instead of Object, so the compiler catches a wrong argument. I'll store it in a public final field, validState, since callers probably read it directly and it never changes. toString will print "Valid(validState=...)", matching the Valid/Invalid naming that LicenseRepository.kt uses. Narrowing the parameter type means the compiler checks that every caller that builds a LicenseSuccess passes a LicenseClaims. A test should pin down that the instance passed in comes back unchanged from validState, and the exact toString text.